Plugin log lines from LogPao are written to a file under the hard-coded C.Path.SELF_PATH location. That location may not be writable, or may not be the app's own storage, so logs can be lost. Daily plugin log files should go into the app's private files directory.

Right now LogPao builds a timestamped line and appends it with a FileWriter to a daily file. The file is named from C.Normal.LOG_PLUGIN_PREFIX plus a yyyyMMdd date and ".txt", and it sits in C.Path.SELF_PATH. That directory is a fixed constant, so the write depends on that path existing and being writable. If it isn't, the FileWriter throws and the line is probably just dropped. I'll use App.get().getFilesDir() as the parent instead. The app's own files directory always exists and needs no extra permission. This also keeps plugin logs next to other app data, rather than adding directory-creation logic around the old constant.

The file name format and append mode stay as they are, so only the location moves. App.get() has to be initialised before any plugin logging happens. That is probably true, but it's worth a look. Anything that reads these log files back from SELF_PATH, such as an upload or viewer, needs checking too. A test should log something and assert the file appears under getFilesDir() with the expected dated name.